Several Robolectric test classes each define their own private helpers to read text from the latest dialog and to get the top fragment. The duplicated copies differ slightly from one another. Tests should share one common way of doing this from the testing utilities package, so they stay short and consistent.

Today SwitchLambdaTest keeps a private dialogText(id) that casts ShadowDialog.getLatestDialog() to AlertDialog. SettingsActionConsumer2Test has its own top(), dialog() and an AlertDialog.text(id) extension. ActionConsumerTest and ActionDispatcherTest inline the same findViewById<TextView>(...)!!.text.toString() chain and call FragmentNavigator.getCurrentFragment() directly. I want two top-level functions in the shared testing file next to waitFor and idle. The first is dialogText, which defaults to android.R.id.message because that is by far the most common lookup, and which still accepts an id such as androidx.appcompat.R.id.alertTitle. The second is top.

I am dropping the AlertDialog cast, since findViewById already exists on Dialog. That lets the helper work for any dialog and not only the appcompat AlertDialog. A missing view still fails loudly through !!. Each test file then imports the shared helpers and deletes its local copies and the TextView/AlertDialog imports it no longer needs. SwitchLambdaTest probably still needs AlertDialog for getButton. The existing assertions themselves pin down the behavior.